The solubility chart screen sets its shared-element enter transition with a class called `j` from an unclear package. Nobody can tell from the code what animation it uses. It should plainly use the Material container transform, so the screen reads clearly and animates like the other "others" screens.

Today `SolubilityChartFragment.onCreate` assigns `sharedElementEnterTransition = j()`, and `j` comes from an import of `e.f.a.c.h0.j`. Neither the name nor the package says what kind of transition this is. The ionization energies and molar mass calculator fragments assign the same `j()` in `onCreate`, and I'm switching them to `MaterialContainerTransform` as well. So the intended effect is probably the Material container transform, and I'll use that library class directly. I'm not wrapping it in a helper, because each fragment only needs this one assignment.

The fix is to import `com.google.android.material.transition.MaterialContainerTransform`, construct it in `onCreate`, and drop the unclear import. The assignment stays in `onCreate`, so the transition is still set before navigation runs. The other imports (`BottomSheetDialog`, `Timer`, `R`) stay as they are. Other places in the project that still import from `e.f.a.c.h0` still need a look.

A test should check two things:
- After `onCreate`, the fragment's `sharedElementEnterTransition` is a `MaterialContainerTransform`.
- The file compiles without the `e.f.a.c.h0` import.